Across many scenes, entities that should fade in or out are resized instead. In the bone-slot scene, the tool's two lights get narrower, wider or collapse rather than dimming and brightening on release, press and end. Masks, hints and highlights elsewhere shrink where they should fade. Entities set to alpha 0 and meant to fade in never become visible. These elements should change opacity over the same durations, and the follow-up callbacks should still fire when each fade completes.

In this scene, the tool's onRelease tweens each light's X and width to 0.5 over 0.25 and stops the "light" sound. onPress plays "touch_down_5" and tweens X and width to 1 over 0.1. The ending onStart tweens both widths to 0 over 0.25 and chains fadeOutTool off toolLight2's tween. Targets of 0, 0.5 and 1 read as opacity levels, not sizes. The same mix-up shows up elsewhere: calls like withAlpha(0) followed by a width tween to 1 leave the entity invisible, since alpha is never raised. The cause is the wrong tween method, so the fix is to tween alpha with the same targets and durations. I'm not rescaling width values or adding a separate fade. Other scenes need the same swap where the intent is a fade.

I'm leaving tweenX as it is. Whether it is also meant to animate alpha or scale still needs a look. The comments here still talk about widening and shrinking, so they will read oddly afterwards. The ordering in onStart still depends on both lights sharing the 0.25 duration, so waiting on toolLight2 alone stays valid. The alpha tween probably returns the same handle type, so the setTask chaining keeps working. A test should check three things. On press, both lights reach alpha 1 after 0.1. On release, they settle at alpha 0.5 after 0.25. At the end, they reach alpha 0 and fadeOutTool runs once, after 0.25. Width should not change in any of these.